Several test suites each carry their own copy of a "sign up and finish onboarding" helper. The copies exist because the shared Backend.signUpFinished does not URL-encode the screen type it posts back. Some onboarding types contain a '#', such as onb_picker#age_selection, so the unencoded request goes wrong. The copies have drifted: only the one in StartTest checks that the user actually reaches the feed. I want a single shared way to get a fully onboarded user that handles these types correctly, so every suite starts from the same state and a fix only has to be made once.

Today SettingsTest, StartTest and HomeFeedTest each define a static signUpFinished(String nickname), and JourneyCoachTest calls one too. All of them call Backend.signUp, read next_screen_type, and then loop at most 50 times. Each pass posts to /onboarding/response with the type as a query value, encoded with URLEncoder in UTF-8, and stops once the server answers "feed". The comments say why these copies exist: the shared helper does not encode a type such as onb_picker#age, and Retrofit's @Query does encode it. Left raw, the '#' starts a URL fragment, so the server gets only the part before it and the walk through onboarding goes wrong.

That is the root cause, and it belongs in Backend. Every suite that wanted a finished user worked around it locally, and the copies are not identical. StartTest's version ends with assertEquals("feed", next). The SettingsTest and HomeFeedTest versions just return the user whether or not onboarding finished. A test built on those could pass or fail for reasons unrelated to what it checks, because the user might be left partway through onboarding.

I will fix Backend.signUpFinished so it sends the type URL-encoded, the same way Retrofit's @Query does. It should also fail loudly if the loop runs out before reaching "feed", which keeps StartTest's stricter behaviour for everyone. Then I will delete the local helpers and point every caller at Backend.signUpFinished. The other option is to keep the per-suite helpers and add the missing assertion to each. That would leave four places that must agree, and leave the shared helper broken for whoever calls it next. The Backend change is in a file I still need to open and edit. I also need to check its current loop bound and return value: callers such as fitnessDataIsReadAndSentToTheServer and resetClearsTheServerAndTheDeviceAndLeadsBackToOnboarding use the returned JSONObject for token and chat_token, so it must still return the signed-up user.

For edge cases, the encoding only needs to match what the server's query parser expects. URLEncoder uses form encoding, which turns a space into '+'. That is the call the local copies already make, so reusing it keeps behaviour unchanged. Types without reserved characters encode to themselves, so ordinary screens are unaffected. The cap of 50 iterations stays as a guard against a server that never reaches the feed. With the new assertion, hitting that cap becomes a clear failure rather than a silently half-onboarded user.

Once the local helpers are gone, the java.net.URLEncoder imports in SettingsTest, JourneyCoachTest and HomeFeedTest become unused and should go. StartTest used the fully qualified name, so it has no import to drop. HomeFeedTest's private startHome just needs to call the shared helper. I should also search the other test files for any further copies of this pattern and switch them over too.

For verification, the existing tests that start from a finished user are the real check. These include the SettingsTest drawer tests, StartTest's finishedUserSeesTheHomeTab, JourneyCoachTest's journey and coach tabs, and HomeFeedTest's stress shield. They should keep passing using only the shared helper. The shared helper's own assertion on "feed" also pins down that a type containing a '#' is answered correctly and the user really ends on the feed.